The init tests leave two things unchecked. Nothing confirms that the init request reports the package version in its "pver" field alongside "refer". Nothing confirms that the splash dialog actually fills the screen. Other test classes now need the same shared external-storage directory, so it can no longer be private to the init tests. The wanted result is that these tests pin down both behaviours and use a single external storage root for the whole JVM.

Right now the init test class creates its own temp directory, EXTERNAL, in a static initializer. The comment explains why there is only one: the file provider keeps the first root it sees, so a second directory in the same JVM would not match it. Another test class also needs external storage, probably the UnityJobsTest case that installs a package through the file provider. If each class made its own temp dir, whichever class ran first would fix the provider root and the other would break. So I'm moving EXTERNAL and tempDir into AppTestBase as a protected static field. Then this class drops its copy along with the IOException import, but keeps using the inherited field. In the base class the helper wraps the failure in an UncheckedIOException rather than an IllegalStateException.

While I'm in this test, I'm adding two assertions. In the request-body check I'll assert that "pver" equals "1.0.0" next to the existing "refer" check of "1.1.0", so the package version field is pinned. In the splash test, once SplashDialog is shown, I'll take its decor view and assert that its width and height are at least the display metrics' widthPixels and heightPixels. Using at-least rather than equality lets a window that is sized larger than the metrics still pass, while a dialog with the default wrap-content size fails. I need to check that View is already imported in this file.